Copying an ArtworkConfig today is shallow. The copy's list holds the same ArtObjectConfig objects as the original, so editing a shape in a copied artwork silently changes the original too. A copy should be fully independent, so that edits to it never leak back into the source config.

Right now ArtworkConfig.copy() builds a new LinkedList and copies the id and a new HashSet of tags. It then adds each ArtObjectConfig from shapes as-is. The list is fresh, but its elements are shared, and the Javadoc even says that changes to an object show in both configs. That is the bug. Anyone who copies an artwork to make a variant and then tweaks a shape also mutates the source. The fix is to call artobj.copy() for each element, the same way VisualConfig already copies its layers with layerConf.copy(). I will also rewrite the Javadoc to say that the list holds copies.

This relies on ArtObjectConfig.copy() being a real deep copy. I still need to check each implementation, including any nested mutable parts such as colors. A null entry in shapes would now throw, so I should check whether nulls can occur. A test should copy a config, mutate a shape in the copy, and assert that the original's shape is unchanged. It should also assert that the copy's element instances differ from the original's.